The time-ago and count-formatting helpers in this extension file depend on a `NumberFormatUtils` from a separate `DeviceMetrics` package, and on a standalone `formatArg` call to fill the number into the "N minutes/hours/days ago" strings. Sibling formatting files are moving to shared in-package helpers. This file should do the same, with the same output and the same debug-versus-release error handling.

Today `formatTimeStamp` returns `live_recent` for any difference under two minutes, including negative ones. Otherwise it passes the minute, hour or day string resource through `formatArg` with the count. `Long.formatLongSafe` calls `NumberFormatUtils.formatLong` inside `runCatching` when `DebugFlags.isDebug()` is true. Otherwise it wraps the call in `Result.success`, so an exception still propagates, and the result ends in `getOrDefault("")`. I want to drop the `DeviceMetrics.NumberFormatUtils` import and call an unqualified `formatLong`. I will fill in the placeholder with the `replaceX` string extension, which is what the sibling `formatTimeAgo` file now uses in place of `replaceFirstMatch`.

I leave the branch thresholds and the debug/release split untouched, so only where the helpers come from changes. Two things still need a look. First, a top-level `formatLong` has to resolve in this package, probably next to `replaceX`. Second, `replaceX` has to substitute the placeholder the same way `formatArg` did for these resource strings. A test should check that 2, 59 minutes, 1 hour and 23 hours pick the right branch with the number filled in. It should also check that `formatLongSafe` returns "" on a throw only in debug.